Two spots in the HTTP DNS configuration class are harder to read than they need to be. The persistent host cache parsing uses a local JSON variable named almost the same as the `persistentCacheConfig` field it fills, so the two are easy to mix up. The domain lookup from the environment headers also carries a needless cast. Please tidy both so the code is clearer and safer to edit later. Parsing results, defaults and the domain lookup must behave exactly as they do now.

The constructor reads the DNS domain from `NetworkStackState.appConfig`. When the `environment` on that config is non-null, it takes `getHeaders().get("httpdns")` and casts the result to `String`. Further down, the parser reads the `ttnet_persistent_host_cache_param` object into a local called `persistentCacheConfig2` and uses it to fill `this.persistentCacheConfig`. Inside that block the enable flag, both wildcard host lists, and several positive-only integer settings all read from a local whose name differs from the field by one trailing digit. That makes it easy to write the field where the local was meant, or the other way round, and a misread would be hard to spot.

My fix is to rename the local so its name says it is raw JSON: `persistentCacheJson`. I rename it rather than the field, because the field name matches its own type's role and other code probably refers to it. Renaming a local inside one method touches nothing outside that method. Every read in the block has to move to the new name, including the two `QuicNetworkConfig.parseStringList` calls. A missed spot will show up at compile time, since the old name will no longer exist.

The cast is a small, separate cleanup. Dropping it only compiles if `getHeaders()` is typed so that `get` returns a `String`. I still need to check that signature on `AppEnvironment` before relying on it. If it turns out to return `Object` values, the cast stays. Assuming it is typed, removing the cast changes nothing at runtime. A null header still leaves `dnsDomain` null, and the value is still assigned to `this.domain`.

No logic may move. The comment above the block describes behavior that has to hold afterwards. If the JSON object is absent, every persistent-cache setting stays as it was. If the object is present but `enable_persistent_host_cache` is missing, it defaults to -1, so `enabled` becomes false. The numeric keys `first_saving_interval`, `repeat_saving_interval`, `count_limit`, `stale_interval` and `sync_load_count_limit` only overwrite the current value when they parse to something greater than zero. The two list keys are passed straight to `parseStringList` as before.

A test should pin these rules down so the rename is shown to be neutral. It should parse a config with no persistent-cache object and check the fields are untouched. It should parse an object with no enable key and check caching turns off. It should set `enable_persistent_host_cache` to 1 and check caching turns on. It should give each numeric key zero or a negative value and check the old value survives. It should give each numeric key a positive value and check it is stored. It should confirm both wildcard host lists fill from their keys. For the domain, one case should supply an `httpdns` header and one should leave it out, checking that the domain matches the header or is null.